Error reports sent to the logging endpoint get garbled or truncated when the message contains characters such as &, =, + or non-ASCII text, because the POST body is built by raw concatenation. Reports should reach the server intact whatever the message contains.

Right now sendReport builds the form body by gluing "uuid=" + uuid + "&em=" + msg together and hands it to AMNetworkUtil.sendRequest as a POST. The message is usually an exception description or stack trace, which easily contains '&', '=', '+', '%', spaces and newlines. On the server, an '&' starts a new parameter, '+' turns into a space, and a stray '%' can break decoding, so the em field arrives cut short or mangled. The fix is to URL-encode each value before joining them, using java.net.URLEncoder with the UTF-8 constant AMFormatter.ENCODING_UTF8 that probably already exists. The keys and separators stay literal.

I encode the uuid too. It is probably safe as it is, but encoding costs nothing and keeps the body well formed if its format ever changes. URLEncoder.encode can throw an unsupported-encoding exception, and the existing catch around the call already logs that. A test should send a message containing '&', '=', '+', a newline and a non-ASCII character and check that the decoded em value equals the original.